The playlist managers reach the shared loader and expander through a scattered set of names. One manager asks `isStopped`, another `isFailed`. One checks `isParsing`, another `isLoading`, `isSaving`, or `isReading`/`isWriting`. They build with `addTracks`, `getPlaylist` or `toPlaylist`. The expander also carries a pile of alias methods that only forward calls. We want every manager, this one included, to use one consistent set of loader and expander calls. That way the alias layer can go away and cancellation and failure checks behave the same everywhere.

This manager checks `loader.isStopped()` after `load()`. If that is true it sets `ERROR_LOADING`, and if the load was cancelled or stopped it returns null. In `onDestroy` it cancels the loader only when the loader `isPending()` or `isParsing()`, and it assigns `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander when that `isPending()` or `isExpanding()`. It builds through `expander.addTracks(...).build()`. The cancel-intent branch also assigns `State.CANCELLED`. The expander's `addTracks` and `isExpanding` only forward to `expand` and `isRunning`. The `Builder` subclass exists only to give `PlaylistExpander` another name. Since those forwarders are being dropped, this file has to move to the canonical names or it stops compiling.

The mapping is direct. `isStopped` becomes `hasFailed`, which is the failure check the other managers are moving to. Both `isParsing` and `isExpanding` become `isRunning`. `addTracks` becomes `expand`. The state enum is now referred to as `LoaderState`. I could keep a few aliases as deprecated shims, but the goal is to remove them, and every caller is being changed alongside. `isParsing` was probably narrower than `isRunning`, since a download phase may also count as running, so `onDestroy` may now cancel a loader it used to leave alone. That is the intended behaviour anyway: anything in flight gets cancelled unless a save is under way. The `SAVING` guard stays as it is.

Other callers of the removed aliases or of `Playlist.Builder` still need checking across the project. A test should cover three things: a failed load sets `ERROR_LOADING` and returns null, a cancelled load returns null without changing the status, and destroying the service mid-load marks the loader `CANCELLED` but leaves a save running.